Our WebRTC client has several timing and reliability problems. The answer SDP is handed back to the caller before the local description has actually been applied. A failure to set the local description is only logged, so the caller waits forever. Callbacks for answer creation and remote description processing run on WebRTC's internal signaling thread rather than our core executor, which risks races with the rest of the client state. Separately, model files copied from assets can end up truncated. We want correct ordering, errors passed back to the caller, and consistent threading.

Right now the answer path's SdpObserver does all its work in onCreateSuccess. It calls pc.setLocalDescription with itself as the observer, then immediately computes the modified SDP through MediaUtils.modifySDP and invokes the callback. So the caller gets the SDP while setLocalDescription is still pending. onSetSuccess only logs, and onSetFailure only logs, so a failed local description never reaches the caller. The closures for createAnswer and setRemoteDescription are also called straight from the observer methods, which run on WebRTC's thread, while the rest of the client is probably driven through coreExecutor.

I plan to keep a single observer but store the modified SDP in a private field during onCreateSuccess. onSetSuccess then delivers it, and onSetFailure delivers a CreateAnswerError, using a fallback message when p0 is null. I could register a separate observer for setLocalDescription, but reusing `this` is already the pattern here, and the field keeps the state local. Since onSetSuccess and onSetFailure on this object only fire for the local set, there's no ambiguity. The existing onCreateFailure and null-SDP branches keep their error callbacks.

For threading, I'll wrap the body of the createAnswer completion handler in coreExecutor.execute, including the log and the closure that builds WebRTCClientEnableMediaOutboundClosure1x1. I'll do the same for both closure calls in the setRemoteDescription observer. The log in that handler reads activeConnections, so it belongs on the executor too. I still need to check that callers don't rely on these closures running synchronously.

The asset copy sizes its buffer from available() and then makes a single read(). That isn't guaranteed to return the whole stream, so files can be truncated. readBytes() reads until EOF, which fixes it.

Tests should check three things. First, the callback fires only after the local description is set, and it carries the modified SDP. Second, a set failure produces a CreateAnswerError. Third, the closures execute on coreExecutor, which a test can verify by injecting a recording executor.